The mob effect classes, TrueInvisibilityMobEffect among them, read the entity's level and x, y, z position on every tick and on removal, then never use those values. This is dead code that clutters the effect classes and keeps an unused import alive. The dead locals and unused imports should go, and behaviour should stay the same.

In TrueInvisibilityMobEffect, m_6742_ assigns the entity's level from f_19853_ to a local called world, and the results of m_20185_, m_20186_ and m_20189_ to x, y and z. It then passes only the entity to TrueInvisibilityActiveProcedure.execute. m_6386_ does the same thing after calling super, before TrueInvisibilityEndProcedure.execute. Nothing reads those four locals, and the Level import is there only for them. Many other effect classes repeat the pattern, so I'm cleaning them up together. Their doc comments that talk about "the world and coordinates read here" need rewording once nothing is read.

The simplest fix is to delete the locals and the import. I could pass world and position to the procedures, but their execute methods take only the entity, so that would be a bigger change in behaviour. The calls look like plain accessors with no side effects, so removing them should be safe, although I should check that. The super call in m_6386_ stays, and so do the procedure calls. A test only needs the file to compile and each procedure to still be called with the entity on tick and on removal.